The service factories still depend on oddly named injection interfaces (e_2 and a_2) and on the old WebServiceExecutor type. They should use the standard Dagger factory and javax.inject provider interfaces and the current executor type, so they fit the rest of the dependency graph and build cleanly.

WorldServiceFactory implements e_2 and holds a raw ud.a_2 provider. Its get() casts provider.get() to WebServiceExecutor and passes it to the static provideWorldService, which builds a new WorldServiceImpl. create() simply wraps the provider. What e_2 and a_2 are meant to be is unclear. The sibling factories (Weather, Config, DeliveryAddress, the geocoder-building PaymentServiceFactory) share the same pattern, so I am moving them all to dagger.internal.Factory, javax.inject.Provider and RequestExecutor together.

For this file I keep the raw, cast-based shape and only swap the types. Adding generics like the siblings have would be a separate tidy-up. The cast to RequestExecutor has to match what WorldServiceImpl's constructor accepts now, so I still need to check that constructor. Any caller of create() or the constructor must now pass a javax.inject.Provider. A test should confirm that get() returns a new WorldServiceImpl built from the provider's executor on each call.